In the payment success verification screen and its logging helpers, the position of the latest bill in the list is held in a variable and parameters called `item`. That name reads like a bill object rather than a position, which makes the status checks and the bounds notes misleading. It should be named for what it is, consistently.

Right now the observer on `allMarketInfoData()` computes `bills.size - 1` and stores it in a local called `item`. It then passes that value to `logStatus` and `logBillFailure`, which also take a parameter named `item`, and indexes `bills[item].status` to decide between `logBillSuccess` and `logBillFailure`. The value is always an integer position, never a `BillNotificationEntity`. Readers can easily mistake `bills[item]` for a lookup by element, and the KDoc notes about throwing on an out-of-range `item` are muddled for the same reason.

I'm renaming it to `index` in the fragment and in both extension functions' parameters and KDoc so the call sites and the declarations agree. Behaviour stays identical. The null-or-empty guard still runs before indexing, and `logBillFailure` still dereferences `paymentModel!!`. Since this is a pure rename, a test only needs to confirm unchanged logging: the success path fires for "success" or "successfull" on the last bill, and every other status goes to failure. Any other callers that pass `item` as a named argument probably need a look.